When a successful notify response arrives without an "ent" field, processing it crashes. That is because parsing the missing object throws on null. Such a response should be handled without error. The existing remote notifications should be kept and still written to the cache as they are.

Right now onNotifyResponse, on success, passes result.data.optJSONObject("ent") straight into remoteNotifies.readItems. optJSONObject returns null when the field is absent. readItems immediately calls jsonObject.optJSONArray("items"), so a null argument throws there, and saveCache is never reached. The comment on readItems already says this. A successful response without "ent" is enough to break the flow.

I'll guard at the call site: fetch "ent" into a local, call readItems only when it is non-null, and still call saveCache with remoteNotifies.toJsonObject(). The cache then holds the accumulated map unchanged. I could make readItems itself tolerate null, but its comment says null throws. Keeping the check in the caller keeps that behaviour explicit, and only the readItems comment needs updating. The failure path stays as it is. A test should cover a success response lacking "ent": it must not throw, keys kept from earlier responses must remain, and the cache must be written.